On the loyalty referrals tab, the row that shows the user's referral link either stays empty or does not fit the link to its width. The row should show the current referral link on one line, shortened in the middle so the start and end both stay readable.

The logic that shortens the link exists as kind 4 of ScreenActionSupplier, but it waits in the pending file that nothing built runs. It takes the fragment and a TextView. It keeps the prefix through "/r?" and estimates from the average character width how much of the tail fits. If no tail fits, or the substring throws StringIndexOutOfBoundsException, it falls back to a single line with TruncateAt.MIDDLE. I am moving that branch into the built ScreenActionSupplier's when and replacing dpToPx with getFragmentDpToPixels. I am not rewriting it, so the pending note and the kinds comment both need updating.

The fragment's binding needs a tvReferralLink field bound to R.id.tv_referrals_link. The supplier has to run after layout, probably through doOnLayout, because it reads text.width. In the test I wait until the row has text, then check that it matches UserSession.getCurrentReferralLink() and that ellipsize is MIDDLE. That passes when the view ellipsizes the link itself. If the code builds its own shortened string instead, the text comparison would fail, so I should check which path the test width takes.